The review list screen has no test showing that scrolling to the bottom fetches more reviews. If paging breaks, users would quietly see only the first page of reviews for a product. I want a test that proves reaching the end of the list loads the next page and appends it.

CommonReviewListActivityTest already opens the review screen with openReviews and checks single-row behaviour, such as the helpful vote in J059. Nothing covers paging. For "Wool sweater" the first load gives ten reviews in reviewAdapter.reviews, and the test fixture probably serves a second page. So the check is: start at ten, scroll reviewRecycler to position 9, then scrollBy the list's height so the end-of-list trigger fires.

The load is asynchronous, so an assertion right after the scroll would be flaky. I wait with Screens.await until the adapter holds twelve reviews and the activity's loading flag is false. Requiring both keeps the test from passing mid-load or while a duplicate request is still in flight. Last, I assert that the review at index 11 has the title "Warm". That pins the order as appended rather than replaced or reordered, and proves real second-page data arrived, not just a changed count. No production code changes here.